LinkHandler, the shared base for link and popup handlers, no longer lines up with the types and names the rest of the launcher uses for the host screen and the layout notifier. Subclasses such as QuickReplyPopup now override `bindNotifier` and read `uiScope` and `lifecycle`. The base class needs to take the current host and notifier types so that those overrides hook in and those fields resolve. `refresh()` should still dismiss the handler's session, and `scheduleDelayed()` should still hold the background scope open for sixty seconds.

LinkHandler takes a `HostScreen` and exposes a `Notifier`. Its `bindNotifier` hook takes a `Notifier` too. Meanwhile QuickReplyPopup is moving from `onNotifierChanged(Notifier)` to `bindNotifier(AppGridController)`, and `TitleSpanBuilder.resolveTitle` now takes a `NavigationHost`. So the host field, the constructor parameter and the notifier field and hook all need to move to `NavigationHost` and `AppGridController`, or the subclass override won't match. The constructor still casts the host to `BaseActivity2` for the lifecycle scope and the `lifecycle` field, so a non-activity host fails just as it does today. Callers that read `caller.mode` or `ctx6.itemProfile` are switching to `lifecycle` and `uiScope`, which this class already exposes.

The scope wrapper is now reached through `TextHelper.buildFutureResult` rather than `wrap`. I still create two separate scopes, so `scheduleDelayed()` can cancel `uiScope` while `scope` runs the delay block. `refresh()` currently goes through `TextFormatter.refresh` with a trailing `4`, which looks like a default-argument bridge. I'd rather cast `registry` to `Navigator` and call `dismiss(session, false, null)` directly. That cast throws if the dialog manager isn't a `Navigator`, so I need to confirm that `serviceFactory.dialogManager` always is one.

For the delay, `DelayBlock` currently gets a `Duration` built from 60 seconds. I'll pass the long `60000L` instead, which is probably milliseconds. I need to check that `DelayBlock` now reads a plain millisecond count. A packed `Duration` value read as a raw long, or the reverse, would silently change the wait.

Tests should pin down four things:
- `refresh()` dismisses the session.
- `scheduleDelayed()` removes the handler from the `HomeTopPaddingController` observers and cancels `uiScope`.
- `scope` stays active for the full sixty seconds.
- QuickReplyPopup's `bindNotifier` override is the one actually invoked.